Our observer and listener classes call null checks and equality through a project-local `Intrinsics` helper with one-letter method names, `f` and `a`. Anyone reading `ActivityTagObserver` or the similar callbacks has to look elsewhere to learn what those calls do, and the helper is a second copy of what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Each observer, lambda and listener must keep its exact behaviour: the same parameters checked, the same labels, and the same values delivered.

In `ActivityTagObserver`, `onChanged` switches on a type tag `i`. Cases 0 through 15 each read a static field from a different activity or fragment into an unused local `code`, call `Intrinsics.f(function, "$tmp0")`, pass `p1` to `function`, and return. The `default` branch does the same using `WithdrawPinActivity.defaultIndex`, so any tag outside 0–15 ends up there. The file's own comment says the tag never changes what is delivered. `Intrinsics` is imported from `vd`. The same `f(value, label)` pattern appears in the Electric type 7 lambdas, the sales report date and dismiss listeners, `FunctionPredicate`, `ShowProductMenuAction`, and the three history-detail coroutines. `GateKeeper` imports its own `runtime.Intrinsics` and also calls `a` for string equality.

The problem is readability and duplication. Nothing at the call site tells you that `f` is a non-null parameter check or that `a` is a null-tolerant equality. The Kotlin runtime is already on the classpath, since these files use `kotlin.Unit`, `Function1` and `Lambda`. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are the standard forms for exactly these checks. I am mapping `f` to `checkNotNullParameter` and `a` to `areEqual` based on how they are used: a value plus a parameter-name label, and a two-operand comparison inside `equals`. Before switching every site, I still need to confirm in `vd.Intrinsics` and `runtime.Intrinsics` that this is really what `f` and `a` do. If `f` throws a different exception type or accepts null, the swap would change behaviour.

I considered two alternatives. One is renaming the methods inside `vd.Intrinsics`. That keeps a private copy of runtime code around for no benefit. The other is collapsing the seventeen identical branches in `ActivityTagObserver` into a single call. I am not doing that here. Each branch reads a static field from a different class, and those reads may trigger class initialization. Folding the switch is a separate behavioural question, and this pass should change names only. For the same reason I keep every label string as it is, including the `"items"` label that `ElectricType7ProductHandler` gives its `it` parameter and the `"id"` label used for `orderId`. Those labels show up in exception messages.

The three history-detail coroutines that import from `vd` still need `vd.CoroutineLauncher`. So only the `Intrinsics` import is replaced, and the package stays. I still need to search the project for any remaining `vd.Intrinsics` or `runtime.Intrinsics` references, including the files I am not editing directly. Only if nothing references those classes afterwards is deleting them worth considering, and that belongs in a separate decision. The `gatekeeper` file also needs `areEqual`, not just the null check.

There are a few edge cases to keep in mind. `checkNotNullParameter` throws on null, which is the failure I expect `f` to produce today; I need to confirm the exception type matches. `areEqual` treats two nulls as equal, and `GateKeeper.name` is already checked non-null in the constructor, so `equals` should keep matching only when both name and value agree. In the observer, a null `p1` is not checked, so a null is still passed straight to the callback.

For tests, I want to cover each tag from 0 to 15, plus one value outside that range, and assert that the callback receives the exact `p1` instance once. A null `function` should throw before anything is delivered. `GateKeeper` equality should hold only when both `name` and `value` match. The listener and lambda tests should check that a null argument fails with the same parameter label as before.